The roles page's relation chart is built from the wrong id, so a relation the user adds between two roles does not show up on it. The chart should draw the open work's roles and their relations, and a test should guard this.

In EditorRolesFragment, both the pull-to-refresh of the role list and the relation-chart tap build their request id from app.currentBookId. The roles themselves seem to be tied to app.projectId, the work being edited. When the two differ, the chart request fetches another work's data or nothing at all, so a fresh relation such as 宿敵 between 船長 and 少年 never reaches the chart. The simplest fix is to use app.projectId for both SelectProjectParams and EchartParams, and to update the comment that still names currentBookId. I still need to check other uses of currentBookId before deciding whether that field can go or must stay for the book-reading paths.

For the test, I extend the relations flow. After the relation is set, it goes back to the roles page and waits for the 關係圖 entry. It pauses briefly, then taps the entry and waits for EchartForce_layout. Next it reads the WebView's last loaded URL through Robolectric's shadow. The URL should start with javascript:setOption( and contain the work title 星河旅人 plus the exact link JSON from 船長 to 少年 named 宿敵. That pins both the id fix and the serialized shape.